The drawing screens need a shared way to show or hide the progress dialog that accepts the window-mode flag (DeX or multi-window) they already track. They also need a process-wide indication of whether the pro drawing screen is currently alive. Today the helper class offers neither, so those screens cannot compile against it.

Right now a_2 is a non-instantiable holder. Its i0(Activity, boolean) just forwards to UiCommon.showProgressDialog. The drawing screens call a three-argument form, passing their DeX or multi-window flag along with the show value, and they expect a static boolean they can set in the pro drawing screen's onCreate and clear in its onDestroy. I'll add j0 with that signature and have it delegate to i0. The progress dialog looks the same in every window mode, so the flag is accepted and ignored. I won't add mode-specific behavior that nothing asks for. I'm also adding the public static field b and documenting its lifecycle contract.

Callers that use j0 and b still need checking, since other drawing code is being renamed at the same time. One edge case is that b is a plain static field. If the activity is killed without onDestroy running, b stays true, and readers should probably tolerate that. A test should confirm that j0 with show true and with show false behaves exactly like i0, whatever the flag's value.